Popups in the save flow of the hair-change result screen still go through our own popup builder wrapper, and its method names (setModel, setTouchable, setContent, setView, setDialog) differ from call site to call site. We want every dialog shown directly through the XPopup library, with one consistent calling style, so the wrapper can eventually be retired.

Right now HairChangeMakeResultAct's save flow shows two popups through PopupBuilder.Builder. The first is a SaveLoadingDialog, made non-touchable with setTouchable(false) and attached with setModel. The second is the success dialog, shown from the MediaSaver callback and also attached with setModel. Other screens use the same builder through different attachers (setContent, setView, setDialog, asCustom), so the wrapper exposes several names for what is probably the same thing. Calling XPopup.Builder directly removes that indirection. setTouchable(false) most likely corresponds to dismissOnTouchOutside(false), and every attach call maps to asCustom.

The edge case that matters is the loading dialog. It must still ignore outside touches while the save is running, otherwise the user could dismiss it mid-save. The llSave disabling logic stays as it is. The same import swap and call rewrite has to happen in every other file that imports PopupBuilder. A test should check that the loading popup cannot be dismissed by an outside tap and that the success popup still appears once the save completes.